Coroutine bodies handle failed resume results in two different ways. Some call the standard Kotlin result check directly. Others rely on a project helper that only recognizes its own failure wrapper. This should be unified so every coroutine rethrows failures the same way, whichever representation carries them.

In the session check, case 0 and the LoginState branch both call kotlin.ResultKt.throwOnFailure on the incoming result. Other coroutines (crop, progress, log upload, the logged-in checks, page loading) do the same. Meanwhile AppUtils2.wrapThrowable builds a Failure2, and throwIfFailed only rethrows when it sees a Failure2. So a failure wrapped by our helper passes the Kotlin check unnoticed, and a standard Kotlin failure passes our helper unnoticed.

I'll make the Kotlin Result failure the single representation. wrapThrowable will return kotlin.ResultKt.createFailure, and throwIfFailed will delegate to throwOnFailure inside its existing catch that rethrows through sneakyThrow. Every call site then goes through throwIfFailed. Anything else that constructs or checks Failure2 still needs a look. A test should resume each coroutine with createFailure(e) and expect e to be thrown. A non-failure result should still reach the session and login comparisons unchanged.